ViewPanel overshoots its targets while animating. When a hidden panel slides back toward its start position, a large frame delta can carry it past the start coordinate. The fade has the same problem: alpha can rise above 255 when showing or drop below 0 when hiding. This gives wrong resting positions and out-of-range alpha values, which can cause visible jumps or bad drawing after a slow frame. Position and alpha should stop exactly at their targets no matter how large the frame's time step is.

Right now the hidden-state code checks whether mCurrentX or mCurrentY is still on the end side of mStartX or mStartY. If it is, the code adds or subtracts speed times deltaTime over 1000. The fade code works the same way: it adds or subtracts mFadeSpeed while mCurrentAlpha is below 255 or above 0. Each condition is checked before the step, so the last step can go past the bound and nothing brings the value back. A long deltaTime makes the overshoot large. Once past the start, the position condition turns false and the panel stays offset. Alpha can end up just over 255 or just under 0, which probably causes trouble wherever it is converted to a paint alpha.

I'll clamp each step against its target: Math.min toward the start when moving in the positive direction, Math.max when moving in the negative direction, and the same for alpha with 255f and 0f. This keeps the existing direction checks and only stops the last step at the bound. I could add a separate correction pass after the updates, but clamping inside the same expression keeps each case self-contained and matches the existing structure.

Edge cases: a deltaTime large enough to cover the whole distance in one frame should land exactly on mStartX or mStartY. A value already equal to the target fails the strict comparison and does not move. Tests should feed one huge deltaTime and check that position equals the start exactly and alpha equals exactly 255 or 0. They should also check that small steps still move the value partway.